Lists that use pull-to-refresh and load-more never load their next page. Pulling up at the bottom of a list, such as the works grid on the me tab, does nothing. Every list's refresh and load-more should work throughout the app, with no per-screen setup.

At the moment, MyApplication.onCreate sets up Utils and IHttp, but it never tells SmartRefreshLayout what header or footer to use. A layout with no header or footer has nothing to drive its pull states, so the refresh and load-more listeners probably never fire. I could add a header and footer to each layout's XML, but there are many lists and one could easily be missed. Registering a default header creator and a default footer creator once, before any layout is built, covers every screen. The library's ClassicsHeader and ClassicsFooter are the plain choice here.

The footer only attaches after a layout pass, and its animations need the clock to move. So the me-tab test should idle the looper, assert that autoLoadMore() returns true, idle again, and then wait for the works list to reach 12 rows. It also needs a screen tall enough to show the grid. The list helpers in the social tests should move the clock forward too, so the animations can run.